The About screen always shows version "1.73.0", whatever build is installed, so it goes stale or wrong after each release. It should show the app's real version so users and support see which build is actually running.

Right now AboutActivity fills aboutVersionText by passing the fixed string "1.73.0" into the about_version_format resource. A comment above it even notes that the value is not read from the package. So the label only matches reality when someone remembers to edit the literal on release, and it drifts otherwise. The version name already lives in the build configuration, and BuildConfig.VERSION_NAME exposes it at compile time. Importing BuildConfig and passing that constant keeps the same format resource and the same view. That is simpler than querying PackageManager at runtime, which needs a lookup and a checked exception for no real benefit here.

The stale comment goes. BuildConfig generation probably needs to be enabled in the module's Gradle setup, which still needs a look. A test should check that the displayed text equals the format string applied to BuildConfig.VERSION_NAME.